SyncResponse in the flux package can be read but not built. Every builder helper, from createSyncResponse through the finish methods, throws immediately, and the class is tied to placeholder base types instead of the standard FlatBuffers Java runtime. Because of this nothing can produce a sync response in Java, whether that is a test fixture, a mock server or a tool. The builders should write real FlatBuffers data in the layout the existing accessors read, including the updates vector and the file identifier. The same holds for the sibling section tables.

The read side of SyncResponse already works like normal FlatBuffers code. It uses `__offset`, `__vector` and `bb` from its base class, and updatesVector reads field slot 10, which is field index 3. The write side is only placeholders. createSyncResponse, startSyncResponse, the four add methods, createUpdatesVector, startUpdatesVector, endSyncResponse and both finish methods each `throw null`. The base classes come from an `unnamed` package as FlatBufferTable and FlatBufferVectorBase, not from the FlatBuffers runtime. The comment "Builder helpers always throw" says this plainly. Any caller that tries to build a response gets a NullPointerException.

I will not wrap or special-case the throwing stubs. The accessors already assume the standard table layout, so I will move the imports to com.google.flatbuffers: FlatBufferBuilder, Table and BaseVector. SyncResponse will extend Table and the nested Vector will extend BaseVector. Its `__reset` and `__assign` calls stay as they are. The builders then become the usual generated form. startTable takes 4, because the table has four fields. appId, generatedAt and updates go in slots 0, 2 and 3 through addOffset with a default of 0. endSyncResponse returns builder.endTable(). The finish methods call finish and finishSizePrefixed with the identifier "FSYN", so readers that check the identifier accept the buffer.

schemaVersion in slot 1 needs care. The builder method takes a long, but I will write it with addInt: the value is cast to int and the default is 1. The slot's width and default have to match what the schemaVersion accessor reads. I still need to check that accessor before I finish, because the sibling tables write their revision with addLong and a default of 0L. Since this field is 4 bytes, createSyncResponse can add it between the offset fields: updates, generatedAt, schemaVersion, then appId. In PlaceholdersSection, ConfigCatalogSection and TextsSection the 8-byte revision goes first, which is better for alignment.

There are some edge cases. FlatBuffers leaves out scalars equal to their default unless forceDefaults is set. A schemaVersion of 1 is therefore not stored, and the reader falls back to its default, which is correct only if that default is also 1. createUpdatesVector has to add offsets from the last index down to 0, so the finished vector keeps the caller's order. An empty array must still produce a valid zero-length vector. startUpdatesVector uses an element size of 4 and an alignment of 4, which matches the element size of 4 that updatesVector passes to `__assign`. Offsets of 0 mean the field is absent, and the accessors should then return null.

The same conversion goes into the other section tables: PlaceholdersSection, ConfigCatalogSection and TextsSection. They share the `unnamed` imports and the throwing builders. The SectionUpdate table and its Vector, which the updates vector depends on, probably need the same base-class switch. I still need to check that the FlatBuffers Java runtime is a build dependency, and find anything else that still imports the `unnamed` types.

A test should build a SyncResponse from real strings, a schemaVersion value and two or three SectionUpdate offsets, then read it back through getRootAsSyncResponse. Every field should round-trip, and the updates should come back in the order they were passed in. A second case should build with schemaVersion equal to 1 and with no updates, which pins down the default and the absent or empty vector behaviour. The test should also check that finishSyncResponseBuffer stamps "FSYN" at the identifier position, and that the size-prefixed variant can be read after its length prefix is skipped.